The Immediately and Timedelay screens open their SharedPreferences files ("AntService", "ImmBtn", "TimedelayBtn") with a bare literal 0 as the mode. In a few places a trailing comment explains it as "0 - for private mode", and in others there is no comment at all. A reader has to know or look up that 0 means private. The mode argument should state plainly that these files are private to the app, the same way at every call site in both screens. Stored data, keys and behaviour must not change.

Every preference lookup in Immediately passes 0 as the mode. That covers the reset of the "shake" flag in "AntService" when the screen opens, both branches of the shake toggle listener, the read of "ImmBtn" that picks the start or stop button, and the writes to "btn1" in the start and stop handlers. Timedelay does the same for "AntService" and "TimedelayBtn". Two of the toggle calls in Immediately carry a comment explaining the zero, and the rest rely on the reader already knowing it.

The literal is correct, because MODE_PRIVATE's value is 0. The problem is readability and consistency, not behaviour. I'll replace each 0 with MODE_PRIVATE, which both activities inherit through Context, so no import or qualifier is needed. The "0 - for private mode" comments become redundant and go. Another option would be to add the same comment to every call site, but that only repeats what the constant already says. I also thought about pulling the lookups into one helper or caching the SharedPreferences objects. The call sites are scattered but simple, and that restructure goes beyond the goal, so I'll keep each call where it is and change only the argument.

Since the value is the same, the file names, the keys ("shake", "btn1", "btn") and the commit() calls all stay as they are. Existing installs keep reading the same stored files. The order of operations also stays the same: the shake flag is still forced to false on every opening, and the button flag is still committed before finish. Timedelay has to change together with Immediately, because both share the "AntService" file. Otherwise the same file would be opened two different ways in the code base. Other places that open these files, such as the service that reads "shake", probably pass 0 too and still need a look.

There is no behaviour change for a test to catch. The useful check is a regression one. After the edit, opening either screen should still reset "shake" to false. Toggling should still store true or false. Pressing start should persist the button flag so that reopening the screen shows stop, and pressing stop should clear it.